The actor builders set a widget's integer width and height through several differently named methods: size, boxSize, layoutSize, setSize, resize and dimensions. Call sites are inconsistent and hard to read. We want a single, consistently named sizing call on every builder so layout code reads uniformly.

In LeaderboardCellList, the container CCell is sized with size(450, ScreenHelper.VIEWPORT_WIDTH_PORTRAIT) and the ModelItemList with boxSize(450, 600). Other screens use layoutSize, setSize, resize or dimensions for what looks like the same operation. All of them take two integers, and probably they all set width and height the same way. The name drift probably built up as builders were written separately. I am standardising on sizeInt. The Int suffix keeps it distinct from any float-based size overload, so ambiguous calls can't slip in. Renaming in place, rather than adding aliases, makes the compiler point out every call site.

Every caller has to move together, in this file and across the other screens and lists. The builders' definitions also need checking so the old names are removed or routed through sizeInt. Order matters. The align and copyDimension calls come after the sizing call, so sizes must be applied exactly as before. A layout test should pin down that the container still ends up 450 by the portrait viewport width and the item list 450 by 600.